The JavaScript bridge reads and writes its shared preferences with a bare numeric mode argument. The main activity reads the same settings using a hard-coded store name string. The access mode and the store name should be stated the same clear way everywhere. Login and client info written from the web page must then be exactly what the activity reads back.

At present `saveUserInfo`, `addClientInfo` and `getClientInfo` in `AndroidDataForJs` each call `getSharedPreferences(PREFS_NAME, 0)`. The literal 0 works, but it is a magic number and does not say which access mode is meant. Meanwhile `MainActivity.loadData` and `showLoginPage` open the store by the literal "seres" with `MODE_PRIVATE`. So the two sides agree only if `PREFS_NAME` happens to equal that string. If either side drifts, the web page's login flag and `uname` are silently written to a different file than the one the activity reads.

I'll pass `Context.MODE_PRIVATE` in the bridge, which keeps the same behaviour while stating the intent. The activity will take its name from `SeresGlobalData.PREFS_NAME` instead of the literal. I still need to check that `SeresGlobalData` defines that constant with the value "seres". I also need to check whether the bridge's own `PREFS_NAME` is the same value or should point at the shared one, so existing users keep their stored data. A test should write `loginFlag` and `uname` through the bridge, then confirm `loadData` and `showLoginPage` read them back.